The vehicle list's search field does not filter the list. Typing a plate or company number, or submitting a search, leaves the full list in place. Separately, when a driver selects a vehicle, the power unit number that gets stored is not the vehicle's company number. Drivers need the search to narrow the list as they type, and the selected vehicle should record the correct power unit number.

VehiclesActivity implements app.search.SearchListener and registers itself with searchView.setOnQueryTextListener(this). That interface is probably not what the search view calls back, so query text never reaches the adapter. The simplest fix is to implement SearchView.OnQueryTextListener directly and drop the SearchListener import. In both onQueryTextSubmit and onQueryTextChange I pass the text to vehicleAdapter?.filter?.filter(...) and return true. Filtering on each change gives live narrowing, and handling submit as well keeps the keyboard's search action consistent with it. I still need to check that the adapter's filter (VehicleFilter) matches on plate or company number and accepts a null or empty query by restoring the full list, since both callbacks may receive null. The safe calls already cover an adapter that hasn't been created yet.

The list rows are now VehicleItem, where vehicleCompanyNo is documented as the power unit number. So the selection handler should set powerUnitNumber from vehicle.vehicleCompanyNo instead of a powerUnitNumber field. Plate uppercasing and vin stay as they are. Tests should cover three things: that typing a partial plate or company number narrows the list, that clearing the query restores it, and that selecting a vehicle stores its vehicleCompanyNo as the power unit number.